Several bridge API classes, WuaTokenApi among them, each carry a public static getTag() that only returns their own TAG constant. These accessors add noise and extra public surface for no benefit. Log calls should use the constant directly, and the redundant accessors should go away.

In WuaTokenApi, getTag() is a public static method that returns the class's TAG constant, "f". Its only visible use is the Log.i call in the null-result branch of the token callback. PhotoUploadTask, CallTopApi and LivenessApi follow the same pattern, each with its own TAG. The accessor adds nothing, because TAG is already public static final. I also considered moving a shared getTag into BridgeApi, but each class has a different tag value, so a shared method would only add indirection. Instead I will replace each getTag() call with TAG and delete the methods. The logged text and tag value do not change.

Because getTag() is public and static, something outside these classes might call, for example, WuaTokenApi.getTag(). I still need to search the whole project for such callers before deleting the methods. A static method cannot be overridden, so no subclass behaviour depends on it. A test only needs to confirm that the error path still logs under tag "f" and still calls resultCallback.error.